The variant-scope wrapper for one supported Android Gradle Plugin version no longer builds. Its overrides no longer match the shared compat contracts: the variant scope and its dependencies wrapper. Its runtime checks against the plugin's `ComponentInfo` type also no longer match how that type is declared. Other versions' wrappers are being brought in line at the same time, so this one blocks the whole build. It should compile again against the current contracts and this plugin version's types. What it reports must not change: task container, signing config, variant type, min SDK, test-only and dynamic-feature flags, resource shrinking, and classpaths.

Right now this `VariantScopeImpl` implements a mix of member forms. `taskContainer`, `isDynamicFeature`, `dslInfo`, `signingConfig`, `isTestOnly`, `variantType` and `minSdkVersion` are Kotlin properties. `useResourceShrinker` is a `getUseResourceShrinker()` function. The nested `VariantDependenciesImpl` exposes `getRuntimeClasspath()` and `getCompileClasspath()` as functions. Each of the scope members above delegates to `variant`, which is resolved from `origin` and cast to `VariantPropertiesImpl`. `checkCompat` touches `originObj.properties` to fail early on an incompatible plugin, and both it and `variant` test `is ComponentInfo` with no type arguments.

The need comes from the contracts these classes override. The sibling wrappers for other plugin versions are moving the same members in the same direction, so the shared declarations probably now take the following forms. Task container, dynamic-feature flag, DSL info, signing config, test-only, variant type and min SDK are plain getter functions. `useResourceShrinker` is a property. The dependencies' `runtimeClasspath` and `compileClasspath` are properties. `originScope` returns a non-null `T`. An override in the wrong form is simply not an override to the compiler, so I match each one exactly: `getTaskContainer()`, `isDynamicFeature()`, `getDslInfo()`, `getSigningConfig()`, `isTestOnly()`, `getVariantType()` and `getMinSdkVersion()` become functions, while `useResourceShrinker` and the two classpaths become `val` with getters. `ComponentInfo` probably now takes two type parameters in the plugin version this compiles against, so a bare `is ComponentInfo` check is no longer accepted. I switch both checks to `ComponentInfo<*, *>`, as a sibling wrapper does.

I could instead redeclare the shared contracts to suit this file. But the other version wrappers are already converging on the current shape, and callers elsewhere probably rely on those member forms, so I adapt the implementation and not the contract. Every body stays a one-line delegation to the same source: `variant.taskContainer`, `variant.variantType.isDynamicFeature`, `variant.variantScope.isTestOnly`, `variant.minSdkVersion.apiLevel`, `variant.variantScope.useResourceShrinker()`, and the dependencies' classpaths. That way behaviour is untouched and only the declarations move.

A few edge cases need care. `getSigningConfig()` must still return null when `variant.variantDslInfo.signingConfig` is null, and must not wrap it. `originScope` is still an unchecked cast of `variant.variantScope` to the caller's `T`. With the return type now `T` instead of `T?`, a wrong type still only fails where the result is used, as its doc says. `checkCompat` must keep touching `properties` for the `ComponentInfo` branch so incompatibility still surfaces early. The `variant` getter's cast to `VariantPropertiesImpl` is unchanged. `artifacts`, `name` and `bundleManifestInfo` already have the right form, so I leave them alone.

Beyond this file, the remaining version-specific wrappers and anything that calls these members through the shared contract still need a look, because Kotlin call sites see property versus function syntax differently. A test should build a scope over a `ComponentInfo` origin and check several things: each accessor returns what the underlying variant reports; `getSigningConfig()` gives null with no DSL signing config; and the dependencies wrapper's classpaths are the very `Configuration` objects of the underlying dependencies. Compiling every plugin-version module together is the main guard here.